The mail view model's companion object still declares four "@"-prefixed preference key constants that nothing seems to read any more. They make it look as if those settings are stored under such keys. As part of a wider cleanup, they should go, with mail behaviour unchanged.

The companion of MailViewModel declares KEY_ADVANCED_APPEARANCE, KEY_PREVIEW_MAX_LINES, KEY_AUTOLOAD_EMBEDDED and KEY_AUTOLOAD_EXTERNAL. The last two are built by prefixing "@" to PARAM_AUTO_LOAD_EMBEDDED_IMAGES and PARAM_AUTO_LOAD_EXTERNAL_IMAGES. The image autoload settings appear to be read through the PARAM_ names and IMAGE_PREFS, so the "@" keys are probably leftovers from an older storage scheme. Before deleting them I need to search the whole project, including tests and other modules, for any reference. Because they are public consts, another class could still name them.

I delete the four constants and keep PARAM_AUTO_LOAD_EXTERNAL_IMAGES, PARAM_AUTO_LOAD_EMBEDDED_IMAGES, IMAGE_PREFS and IMG_PATTERN, because those are still in use. This fits the same cleanup pass that merges the duplicated HttpException error-body parsing into one toAppError helper and drops the calendar unboxing workaround. No test needs to change here. The project compiling cleanly is the check that nothing still refers to the removed keys.